The home screen's connection-warnings presenter lives in its own class, separate from the existing merged presenter that already covers related roles. The session graph should build the merged presenter in its connection-warnings role for the home flow, so the separate class is no longer needed there. Home must keep showing the same connection warnings, such as the no-VPN warning, as it does today.

Right now the session graph gives HomeFlowNode its connection-warnings presenter through TeamChatConnectionWarningsPresenter.MetroFactory. It wraps matrixClientInstanceProvider and appGraphImpl.contextInstance in InstanceFactory, and passes the who-am-I, security-level and app-foreground providers in as providers. That logic now belongs to PollHistoryPresenter, which takes an extra role argument. The generated factory for that class probably cannot supply a fixed role, so I build the presenter myself inside a lambdaProvider. I pass matrixClientInstanceProvider and contextInstance straight through, since they were only wrapped as instances before. I call the three providers to get their values, and I pass 1 as the connection-warnings role. Each call to the lambda makes a fresh presenter, which probably matches the unscoped factory it replaces, but that needs a look. The import of TeamChatConnectionWarningsPresenter also goes.

Other code has to follow. The HomeFlowNode factory now gets a PollHistoryPresenter and casts it to Presenter when building the node. Callers that used present() now use presentConnectionWarnings(). The existing connection-warnings test should build PollHistoryPresenter with role 1, just as the graph does. It should still check that the state walks through the same warning steps, starting with NoVpn when the network snapshot shows connected wifi. That way any drift in the role number or in how it is wired shows up.